The friends pager adapter works with raw Enum page types. The code that builds page fragments and the code that tracks the selected tab both have to cast back to FriendsPage. These unchecked casts are noisy. If the adapter were ever handed the wrong enum, the error would only show up at runtime. The adapter should know its page type, so page lookups come back as FriendsPage directly and no casts are needed.

FriendsPagerAdapter extends DynamicFragmentPagerAdapter without a type argument. So makeFragment receives a plain Enum and switches on it after casting to FriendsPage. The page-selection listener also casts the result of getPageType(position) before storing it in m_currentPage. The change only works if DynamicFragmentPagerAdapter already takes a type parameter for its page enum, with makeFragment and getPageType written in terms of it. I need to check that before relying on it, since no other file changes alongside this one. Given that, the fix is to declare the adapter as DynamicFragmentPagerAdapter<FriendsPage>, change the makeFragment parameter to FriendsPage, and drop both casts.

I prefer this to keeping the Enum signature with a local helper cast, because the compiler then checks that the adapter is only given FriendsPage values. Behaviour stays the same. Each case still builds the same fragment, for example ClanFragment.newInstance with m_clanIdAll and BnetTorrinoMembershipType.All. The selected page is still saved only when m_pagerAdapter is non-null. A test should confirm that selecting a tab stores the matching FriendsPage, and that each page type still creates its expected fragment.